Semi-transparent overlays are expensive on every frame. Each time a screen draws a translucent fill, a fresh pixel buffer and image of the full rectangle size are built. This happens many times per second and causes allocation churn and garbage-collection stutter on handsets. Screens redraw the same few overlays repeatedly, so the expensive work should happen once and be reused. Memory use must stay bounded.

Right now fillAlphaRect in DrawHelper returns early for non-positive sizes. Otherwise it allocates an int array of w*h, fills every entry with the ARGB value, and wraps it with Image.createRGBImage with alpha enabled before drawing at x,y. Nothing is remembered between calls. A screen that dims its background every paint pays for a full-size array and an image each frame. On MIDP devices that is probably the main source of GC pauses. Since an image with a given size and colour is identical every time, I can cache it keyed on width, height and argb. Position doesn't matter because drawImage takes x and y separately.

I'll use a static Hashtable, to stay within CLDC, with a string key built from w, h and argb. Any key that uniquely encodes all three would work. On a miss I build the image as before. To stop callers with many varying sizes, such as animated panels, from growing the table without limit, I clear it once it reaches 16 entries. This is a crude cap, but it is simpler than an LRU and fine because screens use only a handful of fills. A test should check that repeated identical calls reuse one image, that different colours or sizes get separate entries, that the cache never grows past the cap, and that zero or negative sizes still draw nothing.